The dispatch servlet redirects and forwards users incorrectly in several cases. When a menu is opened by its menu key for another subsystem, the redirect loses the menu address entirely. When building that redirect fails, the error is only logged, and the user gets no proper response. Forwarded parameters break if a value contains "=" or a parameter has no value. Staff IDs and login names with special or non-ASCII characters corrupt the target URL. Menu and single sign-on jumps to other systems need to arrive intact.

In the menu-key branch, `url` starts empty. Only when `subsystemId` is null does it get the context path plus `menuUrl`. For a menu belonging to another subsystem, `menuUrl` is never appended, so the redirect goes to the bare host, or to an empty location when there is no host. The right shape is to add the context path only for the portal's own menus and always append `menuUrl`. A test should dispatch one menu key with and without `subsystemId`. It should check that the first location ends with the context path plus the menu address, and the second ends with the menu address without the context path. That test also needs the test server's response to expose the Location header. The catch block here only logs `e.getMessage()`, so the request ends with no redirect and no error. I'll rethrow the exception wrapped in a `ServletException` so the container reports a failure.

The parameter loop splits each pair on every "=". A value such as a base64 string loses its tail, and a bare key throws an index error. Splitting with a limit of 2 keeps the whole value, and a missing value is encoded as an empty string.

When building the dispatch URL, `staffId` and `loginName` are appended raw. A name with "&", "=", spaces or Chinese characters would split or garble the query string. I'll encode both with the same `charsetName` used for the other parameters. The receiving side, which decodes `loginName` as UTF-8, probably needs a look to confirm the charsets agree. It should also tolerate missing parameters.